The transaction history filter screen's presenter no longer fits the code it depends on. Its calls use names and argument names that the picker widget and bridge, option rows, picker headers, filter translations, history request, products form, date range field, blockade toggle, labeled row and date picker model do not declare, so the presenter probably does not build. I want it to build and keep its current behaviour: the same pickers, texts, checks and request. This matters because the filter screen is part of the history feature and can't ship while this file is broken.

The body of `HistoryFilterPresenter` is written against a vocabulary that the declarations don't use. It builds pickers with `PickerWidget(visibility, id, expand, layoutStyle, onItemSelected)`, but the widget takes `isEnabled`, `testTag`, `error` and `picked`. It reads texts such as `typeFilter.label` and `amountFromLabel`, but `FilterTranslations` exposes `transactionType.header` and `minAmount`. It also builds the request with `skipPages`, but the request's field is `filterText`. The same kind of gap runs through the bridges, the date range field and the date picker model. The cause is naming, not behaviour: each call has a clear counterpart.

I could rewrite every call site in the presenter. Instead, I'll put private adapters at the bottom of the same file, one per mismatched declaration, each passing its arguments on under the real names. That leaves the presenter's body untouched and keeps the mapping in one reviewable place. Being private, the adapters can't leak the odd names into the rest of the feature. A few extension properties cover reads rather than calls, for example `Tag.id` reading `name`, `PickerBridge.store` reading `uiModel`, `FormFieldValidator.input` reading `bridge` and `TransactionHistoryFormPresenter.selectionSummary` reading `widget`. For `HistoryFilterBridge(skeleton, request, notifier)` the real type is `TransactionHistoryFormPresenter`, so the adapter builds that and passes the notifier as `scopeProvider`. `ProductFilterSection` wraps it in `FilterOptionsSource`. The new imports are `Paginator`, `StateHolder`, `Tag`, `ChangeNotifier`, the list and widget types, `RichText` and `FilterTranslations`.

The mappings that need care are the ones where names could be swapped or mean something else. In `PickerBridge`, `selectedPlaceholder` is the prompt shown while nothing is picked and goes to `promptHeader`, while `emptyPlaceholder` goes to `emptyHeader`. `skipPages` is really the search text carried over from the request current at build time, not a page count. `allProductsLabel` is `product.all`, not the header. The date picker's title is `period.custom`, and `dateRangePickerLabel` is `show`.

Some adapters need casts or drop arguments. The `expand` holder the presenter passes is cast to `StateHolder<String?>` as the widget's error holder. The headers bind that same holder through `bindExpanded`, which calls `bindError`, and `bindVisibility` calls `bindEnabled`. `layoutStyle` goes nowhere, because the widget has no layout style. The trigger flow is cast to `Flow<IdentifiablePlaceholder?>`. `DateRangePickerBridge.select` casts the picked selection to `RangeSelection`. That holds only while the custom period picker runs in range mode, so I should check the mode the presenter opens it in. The labeled row and the range's `displayState` are read as `StateHolder<Any?>`.

Other presenters in the project probably have the same kind of gap and get similar private adapters. Those are separate files. Here I only need this one to compile, and I still need to check that nothing else in the project calls the names I'm introducing.

A test should build the filter from a skeleton and a request carrying search text. It should then pin that the rebuilt request keeps that text as `filterText` and carries `showBlockades` and the paginator unchanged. Three more things are worth pinning. First, each picker shows the prompt header before a pick and the empty header when it has no options. Second, the custom period with no range shows `noCustomPeriodSelected`. Third, choosing a range in the date picker updates the field's display state. A check on picker headers' enabled and error binding would catch a wrong holder being passed.